The repeater service has accumulated small bits of redundant syntax that make the long serial-parsing paths harder to read. Examples are needless class qualifiers on calls, casts that don't change the type, extra parentheses around method calls, a loop counter declared outside its loop, and a regex quantifier built by string concatenation when it is a fixed number. I want these tidied so the code reads plainly. The foreground notification, the batch progress hex sent over TCP, node ID parsing and image package matching must all behave exactly as before.

This is a readability pass, so my rule is that every edit must be provably behavior-neutral. The places involved are the foreground start in the notification setup, the four spots that compute CommonUtility.BatchHolProgress, the two head-of-list reads of the batch camera node/bridge lists, the 72-iteration package loop, and the three Pattern.compile calls for image packages.

The call RepeaterService.this.startForeground(1, notification) sits inside some nested class, which is probably a Runnable or Thread body. Dropping the qualifier only keeps the same meaning if that nested class has no startForeground of its own. Otherwise the unqualified name would bind to it instead of to the service. Thread and Runnable have no such method, but I still need to look at what the enclosing type actually extends before I trust the short form. The same applies to any anonymous class in between.

The progress lines wrap Math.round(CommonUtility.currHol * 100 / CommonUtility.totalHol) in an int cast. If currHol and totalHol are ints, which seems likely given currHol++, the expression is an int and Math.round resolves to the float overload. That overload already returns int, so the cast does nothing. If they were doubles, Math.round would return long. String.format with %02X accepts a long as well and prints the same two hex digits for any value from 0 to 100. Either way the formatted string is unchanged, which matters because it replaces "PP" in CmdClass.SendBatchHolProgress. Values like 33 giving "21" and 10 giving "0A", as the comments describe, must come out identically. I am not touching the arithmetic itself here, because altering how the percentage is computed is a separate decision from cleanup.

The parentheses around batchCamNodeBridgeIDList.get(0) and batchCamNodeBridgeIDListFrozen.get(0) before split(",") are purely syntactic, and removing them changes nothing. In the Pattern.compile calls, "{" + 360 + "}" concatenates to exactly "{360}". So the literal form produces the identical regex, and it now matches the nearby comment that already refers to the "{360}" quantifier. The pattern still rejects any payload containing "FA" and still requires FB after exactly 360 characters.

Moving int i into the for header narrows its scope to the loop. That is only legal if nothing after the loop reads i, for example to check whether all 72 packages were processed. I need to scan the rest of that method body for later uses of i. A compile failure would catch it, but a shadowing or reuse issue would not always be obvious. I also need to confirm that no other variable named i is declared later in the same scope in a way that previously conflicted.

For testing, there is little new logic to pin down. A compile check covers the scoping change and the qualifier resolution. A small unit check that formats the progress value for counts like 1 of 3, 1 of 10 and 3 of 3 guards the hex output, and it would expect "21", "0A" and "64". A check that the compiled package regex still matches a frame of FA, a two-digit index, 360 non-FA characters and FB, and still rejects a shorter payload, guards the image parsing. Beyond that, running a batch collection on a device and confirming that the progress commands and the foreground notification look the same is enough.